An app update download starts with no visible progress: no dialog opens when it begins. Cancelling a download does not reliably close the progress dialog. Users should see a progress dialog while the APK downloads. It should close on completion, on error, or when the download is cancelled.

Today `startDownload` in `CustomUpdateDownloader` hands the caller's `OnFileDownloadListener` straight to `DefaultUpdateDownloader`, so nothing is ever shown on screen. The cancel path clears `mIsStartDownload` first, so a repeated cancel does not try to close the dialog again. It then calls `ActivityUtils.d` on the dialog class, and it is unclear what that method does. I'll switch it to `ActivityUtils.finishActivity`, which states the intent and matches how the dialog closes itself.

I'll build the progress dialog as an activity, `UpdateTipDialog`. Its static `show` opens it and returns a wrapping listener. The wrapper updates the progress bar and closes the dialog on `onCompleted` or `onError`. It forwards every event to the original listener, which may be null. Wrapping keeps the caller's listener intact and avoids subclassing the listener in each caller. One edge case: the download can finish before the activity's `onCreate` runs, so the dialog must finish at once when no download is active.

A test should check four things:
- the dialog opens on start;
- it closes on completion, on error and on cancel;
- the caller's listener still receives every event;
- a second cancel does not try to close the dialog again.